When the close-stops screen asks for nearby stops without a known position, the load does not report a clean failure. Only the server-down case is tested today, so this path goes unchecked. What we want is that a load with no position behaves like a failed load for both kinds of stops. The user should get the same alert as when the server is unreachable, naming both bus and tramway stops. That way the screen never gets stuck and always tells the user something went wrong.

In MapLayersManager, the close-stops load calls startCloseStopsLoad and then starts closeBusStopsRequest and closeTramwayStopsRequest whenever the matching "loaded" flag is false. With a null position, no request is built. Starting them then probably ends in a NullPointerException rather than the combined error alert. I'm guarding each start with a null check on its request, as the comment there now says. I prefer that to rejecting a null position up front, because the existing error path, which builds the "both kinds failed" message, should still decide what the user sees. Whether startCloseStopsLoad itself treats a missing position as a failure for both layers still needs a look.

In the test class, the alert text for both kinds failing is built inline in the server-down test from the header, the bus message, the connector, the tramway message and the tail. I'm moving it into a small bothKindsFailed helper so two tests can share it.

The new test opens the viewer and waits until closeTramwayStops has two features, so the first load is over. Then it calls viewer.getFacade().loadCloseStops with a null position and a fresh ProgressDialog. It waits for that same alert. That pins down that a second load without a position reports the failure instead of crashing. It also needs the ProgressDialog import. The comparator and icon-size edits elsewhere are separate fixes, and this test does not cover them.